TextObject4 calls helpers whose names don't match what they do. The text alignment comes from something called "paper size", the style from a "style" lookup, and the final matrix step is named "paint". I want the names to say what they return, consistently across the viewer's text objects.

TextObject4 reads a context id and a style id as compact shorts. It resolves them through lookupContext and lookupStyle. The lookupStyle result is really a text object, which is what ReferenceRecord fetches by id through the context. The alignment code comes from border.getPaperSize(), but the comment and the switch that follows treat it as a horizontal alignment. Code 0 becomes 3 when decorated and 1 otherwise, 4 becomes 1, 2 centres, and 3 pushes text to the end. That matches the 0–4 meaning that ObjectFormatRecord documents. The matrix step that runs after all the text is painted is named paint, but its job is probably to put the graphics state back. So I'm renaming it to restore.

I'm renaming the calls rather than adding comments, because TextObject2 already moves to getHorizontalAlignment, and the names should agree in both places. Behaviour shouldn't change. The alignment mapping and the paint order stay as they are. The renames have to land together in the context, border and matrix classes and in every other caller, which still need a check. A test should pin down that each alignment code still lays text out the same way, including the decorated and undecorated cases for 0 and the mapping of 4 to 1.